The toolbar preview in this singletons object no longer compiles. It still calls the onboarding toolbar under its old name and parameter names. The preview should render the same back-button toolbar with the shared title lambda again, so the previews build and stay consistent with the other screens.

Right now toolbarPreview calls ComposeToolbar with toolbarState = ToolbarState(true, false), isBackButtonVisible = true and titleContent = toolbarTitle. The onboarding screens toolbar is now called Toolbar. Its signature takes state and content, plus an optional symmetricPadding that another preview uses. So both the import and the call site here are stale. The sibling delete-anketa previews are being moved to the same API, and I want this one to match them rather than keep a local wrapper or alias.

I'll switch the import to Toolbar and pass state = ToolbarState(true, false) and content = toolbarTitle. I'll keep the positional ToolbarState arguments as they are. There is no isBackButtonVisible equivalent, so I drop it. The first ToolbarState argument (named visible elsewhere) probably covers the back button. The comment about sharing the toolbarTitle lambda stays true. To check, I only need the module to compile and the preview to render with a back button and the title.